The data-item and download calls do more than their callers need. Posting a data item tags the request with an asset flag, even though callers already upload the asset themselves through postDataItemAsset once the new id comes back. Downloads go through a side file and a rename step that can fail on its own. I want both calls reduced to the plain request and a single direct file write, with the doc comment stating who sends the asset.

Today the download method writes the response body to a sibling file named with a ".part" suffix. It then renames that file onto the target under getFilesDir(), and if renameTo fails it deletes the side file and throws "could not write". The HTTP status is already checked before any write, so a non-success response never reaches the disk. I will open a FileOutputStream on the target itself, write the body, and close it in the finally block. A failed write then surfaces as the IOException from the stream, not from a separate rename step. The cost is that an interrupted write can leave a truncated file at the real path instead of a stray ".part". I accept that here, because the method still creates the parent directories first and still fails loudly.

postDataItem currently appends "?hasAsset=true" to the path when uploadAsset is set, and it substitutes an empty HashMap for null data. Callers already send the asset through postDataItemAsset once the POSTDATAITEM broadcast brings back "id:", so I will post to plain "DataItem/" + dataItemType and rewrite the javadoc to say exactly that. Without the empty-map fallback, Gson serializes a null map as the JSON literal null, so I still need to check that every caller passes a real map. The HashMap import goes away. The FanZone games test should pin the sequence: a POSTDATAITEM photo answer, then POSTDATAITEMASSET photo, with the photo file renamed under the "photo" folder and non-empty.